The web experience bridge is hard to read because of names that say nothing. A bundle target's revision number is exposed as a bare `id`. The error fallback compares two locals called `b` and `b2`. `shouldOverrideUrl` takes two unnamed booleans, and its comment describes one of them only as "b2". Anyone working on the fallback rule or the URL-blocking rule has to work out what each value means before changing anything. The wanted outcome is code whose names and comments say what each value is: a revision number, a user gesture, or a main-frame request. Behaviour must not change.

When `handleError` runs, it reports the error against `currentTarget.id` and holds that value in `b`. If there is a pending target and pending state, and the pending target's `id` (held in `b2`) differs from `b`, it switches to the pending target, updates the session, fires a `FallbackEvent(b, b2)`, and reloads. That `id` is the revision number; the class doc on `BundleTarget` already says it is "a revision". `shouldOverrideUrl(uri, b, b2)` blocks everything when `b2` is false. When `b` is true, it hands http(s) URLs to `uriHandler`. From how they are used, `b2` is whether the request is for the main frame, and `b` is whether there was a user gesture. So I will name the field `revision`, the locals `revision` and `fallbackRevision`, and the parameters `hasGesture` and `isForMainFrame`. I will also rewrite the comment so it says that a subframe's URL is always blocked.

This is a rename, not a wrapper or accessor, because `BundleTarget` is a plain `@JvmField` class. The same cleanup also covers `HostInfoValues` (`experienceId`, `revision`, `sdkVersion` instead of first/second/third), `HostProgress.palette` becoming `hostInfo`, and the view model's use of `currentSession.chat`, which becomes `experience`. Every reader of `.id` on a target has to move over. That includes `BundleLoadTask`, `BridgeChromeClient`'s console reporting, and the view model's comparison against `loaded.revision`. The named arguments to `SessionController.DEFAULTS.create` (`fetcher`, `setid`) also need a look, and so does anything else that reads the old names.

The main risk is in `shouldOverrideUrl`. Its callers pass the booleans by position, so renaming does not check them. I need to confirm that the web view client really passes the gesture flag second and the main-frame flag third; otherwise the new names would be wrong. Tests should pin down that nothing changed. A subframe request is always overridden. With a gesture, an http(s) URL off the allowed host reaches the handler. An error falls back only when the pending revision differs from the current one, and a second error on the same revision does not reload.